When the dimension count service follows a field path into a referenced base data entity, it switches the database route and the property but leaves the entity number empty or stale. This happens unless the resolved property's parent is itself a BasedataProp. The count then targets the wrong or no entity. The entity number should always match the base data entity the property was resolved from.

In both branches that hop through a BasedataProp, the code looks up the MainEntityType for the base entity id. It reassigns dbRouteKey and fetches the property from that type's fields, but entityNum is not touched. The only later assignment is when property.getParent() is a BasedataProp. The existing comment admits entityNum stays "" otherwise. So the route key points at one entity's database while entityNum is empty or out of sync, which probably breaks whatever query uses the pair.

The fix is to set entityNum from the resolved type's getName() wherever dbRouteKey is set, so the two always describe the same entity. I keep the later getParent() override, since it is more specific when it applies, and I update the comment. A test should resolve a field through a base data reference whose parent is not a BasedataProp. It should check that entityNum equals that base entity's name, and that the parent-override case still yields the base entity id.